The balloon popup builders, including CreateOptionsBalloonBuilder, pass their "no animation" setting through an unclear name, `n4.f_2`, instead of the Balloon library's own animation type. Readers cannot tell what it is. These references should use the library's real, readable type, consistently across the popup builders.

CreateOptionsBalloonBuilder extends Balloon.Factory and configures its builder with wrap-content sizes, no corner radius, the lifecycle owner, and an animation value of `f_2.NONE` imported from `n4`. That name says nothing, and the same pattern is repeated in ActionBalloonBuilder, StatusMenuBalloon, CommandMenuTooltip, DocumentActionBalloon, ActionMenuBuilder and AddLoadMenuBalloon. MessageBalloonBuilder imports `balloon.BalloonAnimation`, not `com.skydoves.balloon.BalloonAnimation`, which is the library type to use everywhere.

I'll switch the import to `com.skydoves.balloon.BalloonAnimation` and pass `BalloonAnimation.NONE` to `builder.g`. Nothing else in the builder calls needs to move, since `g` still receives an animation constant. The other builders get the same edit so no file keeps the `n4` import. It's worth a search for any leftover `n4.f_2` uses. A good test is to build each factory's balloon and check that it shows with no animation, as it does today.